The mirror-horizontal filter starts its chain with a stage built from a GPUImage class called only `h`. Nobody reading the code can tell what that stage does. Referring to it by the library's readable class name would make the filter chain understandable and easier to maintain, without changing how the image looks.

Right now MirrorHorizontalFilter builds a GPUImageFilterGroup. It adds `new h(1f)` first and then a DirectionalMirrorFilter set to direction 1. The group runs filters in insertion order, so the h stage always runs before the mirror. The name `h` is opaque. Sibling filters are moving the same stage to GPUImageContrastFilter(1f): SixEyes, Ugly, Titan, the other mirror variants, Witch and Center. So I'll switch the import and the constructor call here too and keep everything else exactly as it is. The argument stays 1f, and the direction stays 1, so this variant doesn't duplicate directions 2, 3 or 4.

The existing comment still refers to "the h(1f) stage". I'd reword it so it doesn't name a class that is no longer imported. A contrast of 1 is probably a pass-through, but I'm keeping the stage rather than dropping it so the output stays identical. A test should pin down that the group contains the contrast stage first and the mirror with direction 1 second.